New tests for the product list and the product detail screens need to find the tab fragments inside MainActivity. Right now the only way to do that is a private helper inside MainActivityTest, and it hands back a bare Fragment that callers have to cast. Tab-fragment lookup should be available to every test, with the right type, so each test class does not write its own copy.

Today MainActivityTest has a private static fragment(MainActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given class. The return type is the support Fragment, so the test keeps PopulerFragment and ProFragment in Fragment variables. That is fine for isHidden/isVisible, but the new ProductListTest probably needs the concrete fragment types, and copying the loop there would duplicate it.

I'm moving the lookup into the shared AppTest base class as a public static generic, <T extends Fragment> T fragment(MainActivity, Class<T>), and returning type.cast(fragment) so callers get the real type without an unchecked cast. It still returns null when no fragment matches. While I'm in AppTest, I'm adding shadowOfApp() so that nextStarted() and the new tests can peek at started activities. In MainActivityTest I delete the private helper and its support Fragment import and declare the locals as PopulerFragment and ProFragment. The existing assertions that the popular fragment is hidden and the products fragment is visible after clicking lin_pro should still pass unchanged.